Wizard authors can only give a bean conditions from Java code. A condition written into a wizard tree definition has no effect, so a panel cannot be shown or skipped based on it. Authors need a condition declared in the tree file to decide whether the panel is visited.

Today a `WizardBean` stores its conditions in a name-keyed container, and the only way in is `putCondition(name, condition)`. Nothing exposes them as a readable and writable property. The tree-definition loader probably works through getter/setter pairs, so it cannot see or restore a bean's conditions. I want an array-valued `conditions` property. The getter copies the container's entries in enumeration order, and the setter clears the container and re-adds each entry. A bare array loses the key, so each `WizardBeanCondition` has to carry its own name. `putCondition` stamps that name on the condition, and the setter reuses it.

A null array should simply leave the bean with no conditions. A condition with no name would be put under a null key, and how the container handles that still needs a look.

Author-written conditions, such as one keyed on a system property, must expose their own settings as bean properties so they load from the tree. A test should build an installer from a tree file that has such a condition. It should then confirm the panel's text appears when the property is set and is absent when it is not.